The subscription use case interface, and the repositories around it, hide Gson's JsonObject and Retrofit's Response behind unclear import aliases. Signatures are hard to read and search for. The aliases should go, and the real library types should appear directly in every signature, with no change in behaviour.

Right now SubscriptionUseCase imports com.google.gson.JsonObject as l_2 and retrofit2.Response as ApiResult. So endSubscription reads as returning ApiResult<l_2>. That name tells a reader nothing, and a search for Response<JsonObject> will not find it. The same pair of aliases shows up across the subscription repo, its implementation, the use case implementation and several social and location repositories. Because they are import aliases, they carry no type safety. They only hide the type.

I will drop the aliases and use the plain imports, so the signature becomes Response<JsonObject>. Types stay identical, which means overrides in SubscriptionUCImpl and SubscriptionRepoImpl still match and callers compile unchanged. No other file that uses the aliases has to change in the same step, because import aliases are local to each file and the override signatures will keep resolving. A few doc comments still say "ApiResult" or "l_2" and probably deserve rewording later. A compile is the real check, and existing endSubscription tests should pass untouched.